Failure checks on wrapped results compare against an unclear type, D5.k_2, in the update checker and in many other files. Readers cannot tell that the check means "this call failed". These checks should refer to the standard Kotlin result failure type so the intent is obvious and consistent everywhere.

In UpdateChecker, the fetched update info and the installed version each come from a try/catch. A caught throwable is wrapped through D5.a_2.b, and the value is then tested with instanceof D5.k_2. A fetched failure becomes null, which makes the method return null. An installed-version failure falls back to 0L, so any fetched info whose versionCode is positive is returned, and equal versions still give null. The name D5.k_2 hides that this is a failure wrapper, and the same pattern repeats across the codebase.

I am replacing the type in each instanceof check with kotlin.Result.Failure. Renaming the D5.a_2.b wrapping calls or moving to runCatching would widen the work, so I leave those alone. Behaviour must stay exactly the same, including the 0L fallback and the strict greater-than comparison. Other files get the same swap, and a stale import such as FailureResult goes away where it has become unused. A test should show that a fetch failure returns null, that an unreadable installed version returns info with a positive versionCode, and that equal versions return null.